The heart-rate diagram on the running result screen does not show the recorded BPM curve. Giving it a record should draw that run's heart-rate curve right away. Giving it a record a second time should show only that record's curve, not one stacked on top of an earlier one, so the result screen shows the run correctly.

Right now `setContent` gets `bpmValues` by passing `record.getBMPs()` through `CodecUtils.doubleListToString`, which converts in the wrong direction. The record probably stores the BPMs as an encoded string, so this never gives a list of doubles for `Collections.max`/`min` and `buildCurvePath` to work with. I'll parse the string into a list with `CodecUtils.parseDoubleList` instead. Also, after filling `bpmValues` and `labels`, `setContent` only recolours and calls `invalidate()`. It never rebuilds the path, so a new record's values wouldn't reach `curvePath` unless something else rebuilds it. I still need to check where `buildCurvePath` is called today. I'll call it from `setContent` before invalidating.

Once the path is built from more than one place, `buildCurvePath` has to start with `curvePath.reset()`. Otherwise each call appends a new curve to the old one. One edge case: if `setContent` runs before layout, `plotWidth` may still be zero, so the layout path probably has to rebuild too. Fewer than two values still breaks things, because `size()-2` becomes a negative capacity and `size()-1` is the divisor. A test should check that parsing gives the stored values, and that calling `setContent` twice leaves a path with only one curve.